When a request is redirected to the configured host, the rebuilt URL breaks. A multi-part path prefix such as "api/v1" is escaped into a single segment, and any non-default port and the query string are lost. Redirected requests should reach the same endpoint with the same parameters.

The interceptor rebuilds the request URL from the configured host. It starts an HttpUrl.Builder with only the scheme and the host name, then adds the collected path segments one by one. When the API segment is missing and pathPrefix is not blank, the whole prefix goes in at index 0 as one element. So a prefix like "api/v1" turns into one path segment with the slash escaped, and the server probably answers with a 404. The builder never gets a port, so it falls back to the scheme's default. Nothing carries the query over, so request parameters vanish as well.

My fix is to split pathPrefix on '/' and drop empty parts, which also copes with leading, trailing or doubled slashes. Then I insert those parts in order at the front with addAll. I also set the builder's port from this.host and copy request.url.encodedQuery. Using the encoded query means the values are not escaped a second time, and when the request has no query it stays null. Tests should cover a "api/v1" prefix giving two segments, a non-default port surviving, and a query string coming through unchanged.